The inner route reader's page-lookup method has the awkward name match2, and the class comment about the -1 "no match" code refers to it ambiguously. The method should be called match, and the comment should name both matchers plainly, so the API reads clearly.

Today MeituanRoutes holds a static UriMatcher built with -1 as its no-match code. An inner class exposes match2(), documented as returning the page and returning -1 when there is no Uri. The "2" suffix says nothing about the method. It was probably there only to avoid confusion with a bare match(), and the comment's "match() ... match2" wording is unclear about which object each call belongs to. I will rename match2 to match and reword the comment to say UriMatcher.match() and RouteReader.match. That keeps the shared -1 sentinel documented while making clear they are two separate methods. Renaming is better than adding a match() wrapper around match2, which would leave two names for one behaviour.

The method body stays as it is, so behaviour does not change. That includes the -1 return for a missing Uri. The rename does break any caller still using match2(). Callers need a look across the project, probably mostly within this file. A test should confirm that RouteReader.match returns -1 when there is no Uri, and that it returns the same page codes that match2 returned for known routes.